In the mood message list, a row whose sex code is neither "1" nor "2" still shows the sex icon and colored background left over from whatever row last used that recycled view. Rows with an unknown or missing sex code should show the age text with no icon and no colored background, so no row shows a wrong gender badge.

In getView, the adapter reuses holder views and styles mAgeSexText only when sArrData711[position][5] is "2" (woman drawable plus the red background) or "1" (the other drawable plus the lanFrmae background). For any other value it skips the styling completely, and the comment says so outright: the recycled view keeps its previous look. So when the list scrolls, a row with no sex code, or some other code, takes on the icon and background of an earlier row. The text is reset on every bind, but the compound drawables and background are not, which is why only those leak.

The fix is an else branch that clears both: setCompoundDrawables with all nulls, and setBackground(null). I could pick a neutral placeholder drawable instead, but the data gives no meaning to other codes, so an empty label is the honest default. I will also update the comment to match. The thing to test is the recycle path: bind a view to a "2" row, then rebind that same view to a row with an empty or "0" code, and check that it has no compound drawables and a null background while the age text still updates.